The chat screen lets people long-press a message to get a menu with Copy, Share and Delete. For a question, Resend appears as well. None of this is covered by the shell journey tests, so a regression can break it without any test failing. Examples are a copy that puts the wrong text on the clipboard, a share sheet that loses the question as its subject, or a delete that leaves the message behind. I want a journey test that walks one answer and its question through copying, sharing as text and deleting, and checks what the user actually gets at each step.

The existing journey tests in this class cover chat history and the free-prompt limit. They drive the real app through the main screen and open the chat with topIcon(1). They use helpers such as ask, waitFor, shows and clickNode, plus a hand-stepped frames helper for dialogs. None of them opens the long-press menu on a message, so copy, share and delete are not exercised anywhere in this suite. I want one test that takes an answer through all three actions and then deletes the question it answered.

The long press is the first problem. Message bubbles are clickable nodes that carry text, so I match on hasText with substring plus hasClickAction and fire SemanticsActions.OnLongClick directly. A touch gesture would be more fragile under Robolectric's clock. I wrap this in a small local hold function because the test long-presses four times. Setting freeInputCount to 0 first means ask can get a reply without running into the premium wall the other test reaches.

Copy checks two things. The clipboard should hold text starting with "Snake plant (Dracaena trifasciata)", and the toast should read "Copied to Clipboard." I use ShadowToast for the toast. For share, the menu offers "PDF" and "Text", and choosing Text should start a chooser. The main screen probably starts a notification-permission request first, so I can't just take the first started activity. I'll add a started(action) helper that drains shadowOf(activity).nextStartedActivity inside waitUntil until an intent with the right action shows up. From the ACTION_CHOOSER intent I unwrap EXTRA_INTENT and assert two things: the subject is the question, and the text begins with the answer. I check the start of the text only, because the rest of the canned reply may change.

Delete uses a confirmation dialog titled "Delete Message" whose button also says "Delete". After the dialog appears, the menu item and the dialog button may both match that text. So I click the last node, which should be the dialog's, and I should confirm that ordering holds. Next I wait for "Dracaena" to disappear. The question does not contain "Dracaena", so that wait can't be fooled by the question bubble. The question's menu shows Resend as well. I wait for Resend before clicking Delete, and that also confirms the question menu differs from the answer menu. Then I run the same confirm-and-disappear check on the question.

I need new imports: ClipboardManager, Intent, hasText, performSemanticsAction and ShadowToast. No production code changes. getParcelableExtra without a class argument is deprecated but is fine under the test SDK. The test pins down the clipboard contents, the toast text, the chooser's subject and body, and that each deletion actually removes the message from the chat.